The video list's click handlers cast the adapter's item to FileItem every time they read it, because the adapter does not say what type it holds. The list should be typed so that it hands back FileItem directly. A wrong item type should be caught at compile time instead of crashing when a row is tapped.

Both the row click listener and the child (play button) click listener call VideoFragment.this.adapter.getItem(position) and then cast the result to FileItem. They take getKey() as the url and getBaseName() as the title, and start SimplePlayer with both. The cast is needed because the fragment's adapter field does not say what item type it holds, so getItem has no precise return type. The fix is to declare the adapter with FileItem as its element type, probably by making the adapter class generic over FileItem. The fragment's field type has to change with it. Once that is done, both listeners can drop the cast and the compiler checks the type.

The listener signatures stay as they are, with a wildcard or raw BaseQuickAdapter. I keep reading from the fragment's own typed field, not the listener's parameter, so the comment about position matching the shown item still holds. The ad request on row clicks stays untouched. Any other place that fills this adapter should be checked to confirm it only supplies FileItem. A test should tap a row and tap the play button and check that SimplePlayer receives the right title and url.